Robolectric destroys no screens between tests, so the app's list of live screens carries over from earlier tests. Today only the push tests reset that list, so every other test can inherit stale screens. Background requests can also outlive the test that started them. Each test should start with no screens and leave no requests running, so results do not depend on test order.

Right now PushTest has its own @Before method. It reaches into ActivityManager's private mActivities field by reflection and clears the list, because a push notification is meant to start the app from nothing. That need is not specific to pushes. Robolectric never destroys activities between tests, so in any test class under AppTest the screen list holds activities from earlier tests. A per-class hook only fixes the one class that thought to add it.

I am moving the clearing into AppTest's existing @Before, next to the AppData resets, so every test gets it. I am also adding an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, so a request cannot finish inside the next test. Once that is done, PushTest's hook and its imports for Field, List, Before and ActivityManager are not needed. I am also collapsing its assert imports into a wildcard, as I am doing in the other test classes. The push tests should still pass with the screen list starting empty, now guaranteed by the base class.